In the music dialog of the chat room, the helper that builds the "current playing" tab title is named getPlayTitle2. The trailing "2" suggests a second variant that does not exist and misleads readers. It should get a plain, descriptive name, with the tab title it produces left unchanged.

The private helper in ChatRoomMusicDialog takes the playlist size. It returns "当前播放" when the size is 0 and "当前播放 $size" otherwise. The refresh path reads the custom view of the first tab, finds tvTabTitle, and sets this string on it, logging the new title. The numeric suffix carries no meaning, and it reads as if a getPlayTitle sibling existed. This is part of a broader cleanup of placeholder names like cacheFilePath1, saColor1 and item0 elsewhere, so I'm renaming it to getPlayTitle rather than adding a comment or a wrapper.

The function is private, so only callers inside this class need updating. Before renaming I still need to search the class for every call site and confirm nothing else here is already called getPlayTitle, or the rename would clash. Behaviour must not change. A quick check should still confirm the title text for size 0 and for a non-zero size, and that the refresh still updates the first tab's title.